User-id setters across model element classes tell the element id manager about a change through several different calls, and list handling mixes older method names. We want every setter to notify the manager the same way, so that id lookups stay correct after any edit.

In ModelElement26 the user-id setter calls ElementIdManager's registerElement once the change event has fired. The comment there requires this to run only when the id really changes, and only after listeners have seen the new value. Other classes handle the same step differently: some call register, some updateUserId, some update, and two even route through ChangeNotifier. I am moving all but one of them to one refresh call on ElementIdManager. That keeps the rule "only on a real change, after the event" in one place, so no class has to pick its own variant. Each call stays where it is, inside the changed-value branch after registerChange.

The constrained-elements setter also uses older list calls. It clears the outgoing list after removing the referenced-by links, and attaches the incoming one with attachTo. I am switching these to release and attach, and keeping the false flag the comment calls for. Whether release frees more than clear did still needs a look.

Tests should pin down three things. A changed id reaches the manager after the change event. An equal id reaches it not at all. Replacing the constrained elements unlinks the old items and links the new ones.